The card layout helper checks for its grid parent using an unclear type name, b_2, and its comment says the same. It should name the leanback grid view type directly, matching the other card presenters, so readers can see which parent triggers aspect-ratio sizing.

Today applyAspectRatio casts the parent to b_2. Only when that cast succeeds and the tag is an AspectRatioCardPresenter.AspectRatioSpec does it log the spec and resize the card. Any other parent leaves the card as inflated. The name b_2 is unclear, and the comment repeats it, so a reader cannot tell which container is meant. The sibling presenters are moving to androidx.leanback.widget.BaseGridView. This file should follow, or it will be the one place still referring to the odd type.

I will swap the import, the safe cast and the comment text to BaseGridView, and leave the tag lookup and the null handling alone. The edge cases stay as they are: a null parent, a parent of another type, or a missing or wrong tag all still fall through to no change. A test should check that a BaseGridView tagged with an AspectRatioSpec resizes the card, and that an untagged grid or a plain ViewGroup leaves it at its inflated size.